The spin screen does not build. Its base class, its action bar calls and its connectivity callback all use names that are unclear and do not resolve against the support library or the app's connectivity classes. It should compile and behave as intended: a "Back" title with an up button, and an offline warning when the network drops. That would let the screen be opened and exercised like the sign-in screen.

SpinActivity currently extends a class called `c` and sets up its action bar with `g().a("Back")` and `g().a(true)`. Read in context, these mean an AppCompatActivity whose support action bar gets the title "Back" and has home-as-up turned on. The boolean overload is the one whose meaning I have to infer, and I take it as `setDisplayHomeAsUpEnabled`, which fits a "Back" title. I'll spell those calls out with the real support-library names, as StartActivity is being moved to AppCompatActivity and GoogleApiClient. One thing to check is that `getSupportActionBar()` can return null if the activity's theme has no action bar.

The connectivity side is also out of step. The listener interface declares `onNetworkChanged(boolean)`, and the application helper is `showNetworkStatus(boolean, Context)`, which only shows a toast when offline. So the override named `onConnectivityChanged` and both calls to `handleConnectivityChange` must be renamed. I'd rather rename than keep aliases, so that there is only one name for each callback. Both new classes live in `com.dorsanor.NetworkAccess`, so SpinActivity's imports still need a look. So does wherever it registers itself through `setConnectivityListener`. `isConnected()` relies on `MyApplication.getInstance()`, so the application class must be the one the manifest declares. A test should open SpinActivity and check the title "Back" and home-as-up. It should also check that "No internet connection" is toasted when offline and that nothing is toasted when online.